The test comments in the "mine" tab tests begin with labels such as "Job 19:", "Job 7:" and "Job 24:". These labels point to a numbering that no reader of the test code can see or look up, so they read as noise. The comments should describe only the behaviour each test checks, so that they stay meaningful on their own. Test names and assertions should stay as they are.

Each test in MainInMineFragmentTest has a one-line comment above it that says what the test checks. Most of them open with a "Job N:" prefix. Examples are "Job 7:" on the logout test, "Job 12:" on the push-notification row test, and "Job 20:" on the feedback test. The numbers point to some outside list that nothing in the file explains. A reader learns nothing from them, and they will go stale if that list ever changes. The wording after the prefix already says what matters: logging out forgets the session and the saved password, the push row opens the system settings only when notifications are off, and the ICP text opens the filing page.

I plan to drop the prefix from each comment and capitalise the first word, so every comment stands as a full sentence. I don't want to fold the number into the test name or add a reference table, because both would keep the same opaque link in another form. No other files change, and I should check whether any other test comments carry the same labels so they can be handled consistently.

This change touches only comments. The test functions, the tap helper and the assertions all stay the same, so there is no new behaviour to pin down. The tests just need to keep passing as before. I should also check that no tooling or docs search for the "Job" text, though that seems unlikely.